Across the app, the banner carousel and the status-bar colour helper are called through single-letter method names like banner.a(...), banner.b(6) and com.d.a.a_2.a(...). At the call sites nobody can tell which call sets the image loader, the delay, the style or starts playback. The poster screen should call these libraries by their real, readable API names, consistently with the other banner screens.

In this poster activity, onCreate tints the status bar white through com.d.a.a_2.a. The banner setup calls banner.b(6) and banner.c(1). Once the poster categories come back, it calls banner.a four times with different arguments: an image loader, the URL list, 3500, and nothing. The overloads only tell these apart by argument type, so reading them means guessing. The other banner screens are moving to the named API too. There, b_2 becomes OnBannerListener and the override a(int) becomes OnBannerClick. So I rename this screen's calls the same way. The status-bar call becomes StatusBarUtil.setColor, b(6) and c(1) become setIndicatorGravity(6) and setBannerStyle(1), and the four a calls become setImageLoader, setImages, setDelayTime(3500) and start.

I keep the order and the literal values as they are, so behaviour should not change. start still comes after the images and delay are set, and only setVisibility follows it. This screen registers no click listener, so there is no override to rename here. The project needs to depend on the com.youth.banner and com.jaeger.library artifacts that expose these names, and that still needs a look. A check that the poster screen builds, shows the white status bar, and auto-scrolls its banner is enough.